When a game passes the pay amount as a JSON number (6 rather than "6"), the pay parameters come through as Doubles instead of the text the game sent, and the payment probably fails or carries the wrong amount. Numeric amounts should work like quoted ones, and the pay test should cover this case.

The pay helper in PayTest builds the request with "amount":"6", a quoted string. That is the one shape that already works, so the test never reaches the numeric case. In the SDK's pay handling, Gson fills a raw HashMap, so a JSON number arrives as a Double even though the map is declared Map<String, String>. Code that then treats the value as a String probably breaks, or the amount turns into something like 6.0. I am switching the parse to a typed HashMap<String, String>, so a number keeps its JSON text. Changing the test's request to a bare 6 makes the existing pay tests exercise that path without writing a separate case.

Because the quoted form parses the same way under the typed read, I am not keeping a second string-amount variant. The assertions on what reaches the notify server, and on any amount they check, still need a look so they stay exact. A test should pin down that a numeric amount goes through pay without error and arrives as 6, not 6.0.